On the clock screen, once every student is signed in, the quick sign-in button turns into a disabled "全部签到" and its icon is hidden. If a sign-in is later denied and a student is unsigned again, the button never comes back. Quick sign-in should return whenever someone is unsigned.

When the sign info refreshes, the fragment updates the counts and progress arcs. Then, only when noSiginStuNum is 0, it switches the button to the bg_btn background and the "全部签到" text, disables ll_layout_sign and tv_clock_sign, hides iv_clock_sign, and calls disablePublicRecord on MainActivity. Nothing undoes this, so the state sticks for the fragment's life. A denial on the confirm screen deletes the sign-in and makes a student unsigned again, but the button stays dead.

The simplest fix is an else branch that restores the normal look: the bg_btn_org background, the "快速签到" text, both views enabled, and the icon visible. The branch runs on every refresh with a non-zero count, which is harmless because it only writes the same values again.

I am not touching the public-record button, which disablePublicRecord turns off. Whether it should come back is a separate question that still needs a look. The test should bring the count to zero, delete a sign-in, post GetSignInfo, and then check three things: the unsigned count reads "1", the text is "快速签到", and ll_layout_sign is enabled.